Two Top News tests in the election suite, one for the big fights section and one for the winners-and-losers section, each repeat the same three-step setup. The setup scrolls the feed to a candidate's name, waits up to five seconds for another name in the same section to appear, and then takes the row that holds the first name. Because the steps are copied, the two tests can drift apart, and adding a test for another section means copying them again. The wanted outcome is one shared way to get a settled section row. Each test should keep its current assertions, its failure message naming the section, and the same wait.

At present, topNewsBigFightsOpenTheirDetail and topNewsWinLossShowsWinnersAndLosers each run the same inline sequence. First, assertNotNull checks ContentJobsTest.scrollTo(feed, firstName) with a message such as "no big fights section". Next, AppStart.waitFor waits up to 5000 ms until AppStart.find(feed, lastName) is non-null. Last, ContentJobsTest.rowOf(AppStart.find(feed, firstName), feed) returns the row. The only differences are the section label and the two names ("Vikram Sethi"/"Deepak Joshi" and "Hari Nair"/"Rekha Menon"). The wait is there because the section can bind before all its entries are in place. Waiting for the last name before reading the row makes the later text assertions see the full section.

I plan a private static helper at the bottom of the class, beside the existing poll-track row helper. It takes the feed, a section label, and the first and last names, and it returns the row. It builds the assertion message as "no " + section + " section", so the failure text stays exactly what it is now. It looks up the first name again after the wait instead of reusing the view that scrollTo returned. This keeps the current behaviour: if the feed rebinds while loading, the row comes from whatever holds the name now, not from a stale view. I am not moving the helper into ContentJobsTest, because only this class uses the pattern. Having the helper return the row, rather than the list of texts, lets each test keep collecting texts and asserting on them as it does today.

The waitFor call keeps its 5000 ms limit. As before, the helper does not assert on that wait's result or on whether rowOf returns non-null. The following text assertions catch a missing or partial row in the same way they do now. No assertions change, so the tests should pin down exactly what they did before. Elsewhere in ContentJobsTest, the scorecard wait gets a matching tidy-up so that it reads matchesOf(feed) only once per check.